The chat screen cannot show when a message was sent, because messages carry no send time even though the server sends one. A message's id can also be missing, although the chat needs it to refer back to the message. A conversation between two people also offers no direct way to get the other person for its title and picture.

Today `ConversationMessage` holds only a nullable id, an author and the content. `Conversation` has `others` and `othersText`, and `othersText` falls back with `orEmpty()` because `Friend.displayName` was nullable. `Friend` now defaults the name to an empty string, so the fallback can go. The server sends the time as `sent_at` text. I keep that string private under `@SerializedName` and expose `sentAt` as a Joda `DateTime` parsed with `DateTime.parse`. I could instead register a Gson adapter for `DateTime`, but that is wider wiring than this one field needs. The getter parses on every access, which is probably cheap enough for a list row.

The id becomes non-null because the chat refers to the newest message by it. Gson skips Kotlin constructors, though, so a missing `id` or `sent_at` could still arrive as null, and the parse would then throw. That still needs a look. The new `other` property calls `first()` on `others`, so it only suits two-member conversations and throws if no other member is present. Tests should pin down that `sentAt` parses a sample timestamp, that `other` returns the non-self member, and that `othersText` joins names with ", ".